The view models reference ApplicationCallback, DeviceInfo and TranslationsRepository from package locations that no longer match where those types live. They also read the app's callback state through several differently named accessors. EventProgramViewModel needs to compile against the relocated types and consume the same connectivity state the other screens use.

EventProgramViewModel imports ApplicationCallback from app.callback, DeviceInfo from app.config, and TranslationsRepository from app.translation. Its adState comes from applicationCallback.adState. Those classes now sit in app.application, prefs and translations. The other view models are being moved onto a single accessor, networkState: LeadsViewModel drops observeCanApply, ChatViewModel drops getAppCallbackState, and FilterViewModel drops appState(). Keeping a separate adState here would leave this screen as the odd one out, and it probably would not compile against the reshaped callback. So I repoint the three imports and read networkState.

I keep the private field name adState rather than renaming it. That way every place that combines it with the ad or session LiveData keeps working without edits. I still need to check that those combiners expect the same value type that networkState emits; in ChatViewModel and LeadsViewModel it is exposed as LiveData<Boolean>. A test should confirm that the view model builds with the new imports and that ad or session loading reacts when networkState changes.